The legal aid entry still opens an empty placeholder activity with nothing on it, so residents have no way to get legal help through the app. The screen should show a paged list of online lawyers, where a user can pick one to consult. It should also show the user's own past consultations, each of which opens to its reply, and offer a box to ask a question directly. Both lists need pull-to-refresh and load-more. Viewing your own consultations or asking a question should first send a logged-out user to log in. Other community screens being filled in now follow the same style.

Right now the class is a bare subclass of Activity with a comment that it is not done yet. It has no layout, no title bar and no behaviour. Anything that navigates here lands on a blank screen. That includes, probably, the lawyer list adapter's "consult" button, which seems to set ZixunQuestionActivity.mstrlvshiid and then reopen this page. I need to build the whole screen on BaseActivity, using SetBodyView with the title "法律援助", so it matches the sibling screens such as the vote and green-home comment pages.

The screen has three jobs: online lawyers, my consultations, and ask. The first two are paged lists, so I use one ListView inside a PullToRefreshView and swap adapters when the tab changes. LvShiOnlineAdapter serves the lawyer tab. A SimpleAdapter over title/date rows serves the records tab, and it is backed by a parallel list of Quiz objects so an item click can pass the quiz id to YzjlContentActivity. I could use two ListViews, or two pull views, and toggle visibility. But that means duplicate refresh listeners and duplicate page counters, which would drift apart. One list with one miPage is simpler, as long as every tab switch restarts from page 1.

Network work runs on a background Thread and reports through a Handler, like the other screens. I encode the tab in msg.what and the page in msg.arg1. That lets the handler ignore a late reply from the tab the user has already left, which is the main race here. It also lets page 1 replace the list while later pages append. The ask request gets its own what value. It must not touch the refresh indicators, and on success it clears the question box and switches to the records tab. Any null response shows "网络异常". When a page decodes, the node's IsEnd result turns load-more on or off, and miPage advances to arg1 + 1.

Logging in matters for the records tab and for asking, because both need the user id. CheckLogin sends the user to LoginActivity with activityid 1, the same way the other screens do. Request parses GetUserId for every tab, including the lawyer tab a logged-out user can open. I still need to check what GetUserId returns when nobody is logged in, and whether that value parses. The reopen case needs care too. When mstrlvshiid is set and this is a fresh create (savedInstanceState is null), I switch to the records tab and start ZixunQuestionActivity, so the new question appears on return. I refresh the current tab in onResume rather than in onCreate, so coming back from asking or from login always shows current data. I also need to confirm whether ZixunQuestionActivity clears mstrlvshiid afterwards. If it does not, a later fresh open of this page would jump straight back into asking.

Other pieces have to line up as well. The layout activity_falvhelp needs the list, the pull view, the two tab labels, the ask button and the question field. The base_tab_on and base_tab_off colours need to exist. The node classes must provide Request, DecodeJson and IsEnd. The lawyer node must expose LawyersList and the records node must expose mQuizList with strId, strTitle and strCdate. The adapter needs RemoveAll and AddItems. I will check each of these against the project. The manifest entry probably already exists because of the placeholder.

Tests should cover these cases. A page-1 reply replaces the list and a page-2 reply appends to it. A reply tagged with a tab the user has left is dropped. The end flag disables load-more. A failed decode leaves the list untouched. Tapping the records tab or ask while logged out goes to login. An empty question shows the prompt and sends no request. A successful ask clears the box and shows the records tab. Recreating the activity with saved state does not start the question screen again.